The shared test helper's click presses any view handed to it, even one that is hidden, so tests can pass by tapping controls a real user could never reach. Clicks on views that are not on screen should fail loudly. The drawer-slide stepping, which is written privately inside one test, should also be available to other tests that open or close drawers.

Right now AppTestSupport.click idles the main looper, resets the ButterKnife debounce through reflection, then calls performClick whatever state the view is in. A button under a gone parent, or one that shows for only a moment, still gets "clicked". That is how the TeachFileActivity page button could be pressed while hidden. I am adding an isShown check before the click, after the first idle so pending layout work has settled, and throwing an AssertionError that names the view. isShown fits better than a visibility check on the view alone, because it walks up the ancestors too. Tests that relied on tapping hidden controls will break, and that is intended. TeachFileActivityTest probably needs to reveal its buttons through a real touch first.

MainActivityTest has a private slide(DrawerLayout) that steps the looper 40 times by 20 ms and calls computeScroll each time, because Robolectric draws no frames and so nothing drives the drawer's scroller. I am moving that into AppTestSupport so any module's test can use it, and pointing MainActivityTest at the shared copy. A test should show that a drawer opened this way reports isDrawerVisible, and that click rejects a view that is not shown.